The date-range holder's start and end points are a general date-time value. Callers that need a single moment, such as the midpoint of the selected menstruation range, should get the project's event timestamp type. That keeps the time APIs consistent across the chart and detail screens.

In the details peer, the middle of the selected range comes from `selectedRange.getStart().withDurationAdded(...)`, which adds half the range's duration to the start and is kept as a `DateTimeValue`. The code that reads it wants an event timestamp now. The same move is happening elsewhere: the history provider, the sleep clock painter's `angleFor`, and the sleep chart's `splitIntoPeriods` all switch to `EventTimestamp`. I will keep the `DateTimeValue` arithmetic, because that is where `withDurationAdded` lives, and wrap the result's `millis` in a new `EventTimestamp`. Converting the whole range type would be a much bigger job.

The instant itself has to stay the same. Only its type changes, so a test should check that the midpoint's millis equal the start plus half the duration. `DateRangeHolder` is built as `(timeRangeEnd, timeRangeStart)`, so the argument order deserves a look before I rely on `getStart()`. Any later code that uses `rangeMiddle` as a `DateTimeValue` needs to be checked and adjusted, probably in how it works out the month period and week start.